Error and log messages are written as inline string literals across many classes, including argument parsing, database connection and read/write failures, settings loading and the memory guard. Wording drifts and is hard to review or change. All user-facing error texts should live in one shared place so they stay consistent and are easy to edit.

In ArgEvaluator, the output-argument check throws a ShutdownException built from a hard-coded format string, "Could not parse argument: '%s'.", with relatedArg substituted. It fires when the split output option does not yield exactly one or two tokens. The same pattern appears in DatabaseConnector, DatabaseReader, BaseJdbc, Settings and GarbageListener. Some texts are duplicated word for word: BaseJdbc repeats "Reading from database failed." in several catch blocks, and Settings repeats the settings-not-found message twice. Because nothing is shared, a wording fix has to be made in many places and is easy to miss in one.

I'll move each message into a constants holder in the util package, next to OutputHelper, and reference it from every call site. I'm choosing that over a resource bundle because the program has no localisation need and plain constants keep the String.format calls unchanged. In this file I only need the import and the swap for the invalid-argument text. The constant has to keep exactly one %s placeholder so relatedArg still formats correctly. A test should check that an output argument with three tokens still throws ShutdownException with the argument quoted in the message.